When a capture returns no image data, the camera screen says "拍照失败，请重试" but still leaves an empty photo file and switches to the retake layout, so the user can confirm a photo that does not exist. The zoom level also jumps whenever the surface changes or a shot direction is recorded, and confirming a photo records the shot direction a second time. A failed capture should return cleanly to shooting, and zoom should stay where the user set it.

In the save path, when jpegData is null the code shows the failure message and calls showCaptureState, but it never returns. It goes on to send MSG_PHOTO_SAVED, and the handler then shows the retake layout. The FileOutputStream is also left open, and the empty photoFile stays on disk. I want that branch to close the stream, delete the file, show the message, return to capture state and call resetFocusState(true), then return early. The comment above the branch needs to match. For the normal path I wrap write in try/finally so the stream closes even if write throws. The fos != null check is always true, but it does no harm. I still need to check that resetFocusState(true) clears whatever isTakingPhoto or focus state the handler path would otherwise have reset. If it doesn't, the next shutter press could be blocked.

The zoom problem is that both recordShotDirection and surfaceChanged call setZoom(displayRotation). That passes a rotation as the zoom level. Reading camera.getParameters().getZoom() keeps the current zoom instead. In surfaceChanged this already sits inside a try/catch. In recordShotDirection it assumes camera is non-null, which I should confirm at its call sites. I'm also dropping the recordShotDirection call from the okButton handler. There it re-stamps lastShotTime and the direction at confirm time rather than shot time, and the recording probably already happens at capture, which I need to verify.

Tests should pin down three things. Null jpeg data leaves no file, doesn't show the retake layout, and allows a new shot. Zoom is unchanged after a surface change. Confirming a photo doesn't change the recorded direction.